The view model base type from androidx.lifecycle is imported under the opaque name `i1_2`, both where screens resolve their view models and where `BaseViewModel` extends it. This hides what the type is. It should be referred to by its real, readable name everywhere, with no change in behaviour.

Today every composable screen that resolves a view model calls `r30.c_2.K` with the class, the owner's store, the creation extras and the Koin scope. It stores the result in a local typed as `androidx.lifecycle.i1_2`, then casts it to the concrete view model, such as `DispatchViewModel`. `BaseViewModel` also extends `i1_2`. The name says nothing, so a reader cannot tell that this is the lifecycle view model base class. I want to refer to it as `ViewModel` instead.

This is a rename only. The class must still be the same lifecycle type, so `K`'s return type and every cast keep working. I leave `o1_2`, `j5_2` and the other unclear names alone so the change stays focused. I need to switch the import and the local declarations together in every file that uses `i1_2`, including `BaseViewModel`'s superclass. Some call sites probably use the fully qualified name, and those need the same change. A build that compiles cleanly with no leftover references to `i1_2` is the check. Existing screen tests should then pass unchanged.